The disk-cache entry object uses media-style field names that have nothing to do with what it holds. The source archive path is stored as "path", the MD5 as "title", the extraction folder as "artist" and the folder size in bytes as "duration". Callers and tests have to remember this mapping, and comments exist only to explain it. The entry's accessors should describe what each value actually is, so that cache code and its tests read correctly.

Today MediaStoreInfo carries a cache entry through setPath, setTitle, setArtist and setDuration. Its own doc comment says duration units are set by the caller. DiskCacheStore fills it that way in findCache, and in putCache it writes KEY from getPath, PATH from getArtist, MD5 from getTitle and SIZE from getDuration. ExtractToCacheTask reads getArtist as the cached folder, and a comment there exists only to point out that the path lives in the artist field. I am renaming the fields and accessors to sourcePath, md5, cachePath and size, and rewriting the class doc to say what the object is. I rename rather than add a separate cache type because the object is used only as a cache entry in the code I'm touching. The database columns stay as they are: only the Java names change, so stored rows remain readable.

Every caller has to move in step: findCache and putCache in DiskCacheStore, both the lookup and the success callback in ExtractToCacheTask, and this test. Other renames happen alongside, such as in MediaStoreService and RemoteConfig, and those need their own look. In the test, the put helper has to set source path, MD5, cache path and size under the new names. The assertions should still pin down that a hit returns the stored cache folder and the byte size. They should also confirm that a different key or a changed MD5 yields null, and that eviction keeps the first entry's folder and the stored total.